The single-room space page shows its rows as a plain vertical list, one row per line. Scene cards and small ability tiles (switches, door locks, enum lists, basic environment readings) each take a full line, which wastes space and doesn't match the intended design. The page should lay them out as a grid, four columns on a phone and eight on a pad. Scenes should take two columns, ability tiles one, and anything else the full width. The rows should also be ordered so that lines fill up instead of leaving gaps. A test should check that ordering.

Today SpacePage puts a RecyclerView with a LinearLayoutManager in a FrameLayout, so every row is full width. The rows come from the view model's layoutUIModels and are submitted unchanged to the SpaceLayoutAdapter. Once that list is submitted, the page finds the first SpacePageSceneSpaceLayoutUIModel so it can scroll to the scenes when asked. To get a grid, I'll switch to a GridLayoutManager with 8 spans when LargeScreen.isPad() is true and 4 otherwise. A SpanSizeLookup will read the adapter's item view type and look it up in a companion SPAN_SIZE_MAP: scenes get 2, the boolean switch, door lock, enum list and env basic controllers get 1, and any type not in the map gets the full span count. Because the map is in a companion object, AbilitySortUtil can read the same sizes.

A grid alone leaves holes. If a two-span item comes next but only one span is left on the line, the grid wraps it and the line stays partly empty. AbilitySortUtil handles this: when an item would push the running total past the width, it pulls the first later item that has span 1 into the gap. Its comment gives the example A2, B1, C2, D1 becoming A, B, D, C. So inside the observer I'll sort the models with AbilitySortUtil().apply { resort(models) }.finalList() and submit the result. I'm doing it there rather than in the adapter so the sorting stays in one place. One edge case: types missing from the map count as 1 in the running total but are never chosen as filler. I'll keep that as it is. The scene scroll probably needs to look up the scene index in the sorted list, not the raw one, since positions can move.

AbilitySortUtil calls getItemViewType() on each item. The test should build two scenes and two switch models and run resort on morning, lamp, night, fan. On a width of 4 that gives 2, 3, then night would make 5, so fan moves ahead of it. The test should assert the result is morning, lamp, fan, night. The class doc should also mention that the rows are ordered to fill each line.